The widget test helper should reset all shared state at the start of each test. Screen-off pausing is being dropped from the widget service, so the helper can no longer reset that. Widgets and saved settings from the previous test leak into the next one, because widget ids start over.

The WidgetTester constructor clears WidgetProvider.widgets and resets SDKWidgetService.pauseListeners and SDKWidgetService.paused. It then sets up the service and creates a widget. The service is losing its screen receiver, the pause flag and the listener list, so those two resets will no longer compile and have to go. What the constructor should reset instead is the state that remains shared. Clearing the widget map only forgets the old widgets; it never runs their teardown. So I call BaseWidget::onDetach on each value first, and only then clear the map. The order matters. SettingsStore.STORE is also static. Since appWidgetIds restart in each test, a new widget can reuse an old id and pick up the previous test's settings, so I clear the store too.

Other code that still refers to pauseListeners, such as GifWidget, needs a look. A test should confirm that a fresh tester starts with default settings and that widgets from the earlier test were detached.